The API-level checks in the viewfinder view are written as bare numbers: 11, 13, and 11 inside @TargetApi. A reader has to remember which Android release each number stands for, and a typo like 12 for 13 would go unnoticed. The same habit appears in the barcode scanner's camera code. The checks should read as named Android versions, so their intent is clear and mistakes are easy to spot, with no change in behaviour.

Right now ViewfinderView compares SDK_INT to the literals 13 and 11. The getSize branch takes the newer Display API from 13 upward and falls back to getWidth/getHeight below that. The theme-based action bar height lookup runs from 11, and getActionBarHeight carries @TargetApi(11) and checks SDK_INT < 11 before calling isShowing. The only hint about what 13 means is the comment saying getSize exists from API 13. I'll swap each literal for the matching android.os.Build.VERSION_CODES constant: HONEYCOMB_MR2 for 13 and HONEYCOMB for 11. These are compile-time int constants with exactly those values, so every comparison keeps its operator and bound. The >= and < checks still split at the same levels, and @TargetApi still accepts them as annotation arguments.

I'm using fully qualified names to match how the file already refers to android.os.Build.VERSION.SDK_INT. That way I don't need a new import. The same cleanup applies to openCamera in BarcodeScanner, where @TargetApi(9) becomes GINGERBREAD. I should check the rest of the project for other bare API numbers. Since nothing changes at runtime, there is no new behaviour for a test to cover. A clean build and a lint pass with no new NewApi warnings are enough to confirm the annotations still line up.